The high-score and star update methods on DataSource carry an unclear "EngineerSQL" prefix in their names. The names should just say what they update, the high score row or the star count, so call sites and tests read clearly. Behaviour must stay exactly the same.

DataSource has two update methods. updateEngineerSQLHighScore writes name, pass, fail and time into the high score row with a given id, using bound arguments, and a row that does not match changes nothing. updateEngineerSQLStar sets the star number for an id. The "EngineerSQL" part of the names is unclear and tells a caller nothing. Dropping it gives updateHighScore and updateStar, which line up with the existing reader getAllItemsHighScore. I am only renaming them. The parameters, the SQL and the doc comment stay as they are, so any call made with the old name does the same thing under the new one.

Every caller has to move to the new names in the same step, or the build breaks. Practice writes a result into row 6 and then rewrites the sorted rows. ItemMain1 raises the star count. PracticeTest seeds high scores and MainTest checks stars. I should also search for any other callers. The existing tests already cover both paths, the stars that persist across a restart and the seeded high-score ordering. They should pass unchanged apart from the new method names, and that confirms the rename changes no behaviour.